The class that holds the app's dynamic, translatable UI strings lives in com.rf.hercircle.utils under the name R$id. That name reads like a generated Android resource class and says nothing about what the class does. The fertility-analytics, analytics, ovulation and period-summary screen bindings all declare their view model as this type. They call getDynamicString on it to fill in labels such as cycle length, period length and symptoms. We want the class to be called DynamicStrings, with its shared instance exposed as INSTANCE. Every binding should keep behaving exactly as it does today. The clearer name should stop people from confusing the class with resource IDs.

Today FertilityAnalyticsBindingImpl types its view model as R$id. setViewmodel ignores its argument and always stores the shared R$id.INSTANCE$1, then sets bit 0x1 in mDirtyFlags. When the view model is non-null, executeBindings looks up lblCycleLength, lblPeriodLengthSmall and lblSymptoms through the static R$id.getDynamicString. When it is null, all three stay null and null is pushed to the views. setVariable casts the incoming object to R$id before delegating. The name R$id, and the INSTANCE$1 field name, make it unclear what this type is for.

The utility class itself is being renamed, so I am retyping every reference to it: the import, the setViewmodel parameter, the assignment of the shared instance (now DynamicStrings.INSTANCE), the local in executeBindings, the three getDynamicString calls and the cast in setVariable. I am not changing any logic. That means the forced shared instance, the dirty-flag handling and the null fallback all stay as they are. I could keep the old name as a forwarding alias instead. I would rather rename outright, because all the bindings that touch it are updated in the same pass: analytics, ovulation, period summary and probably others. The same pass also fixes the doc comment in FragmentAnalyticsBindingImpl that mentions R$id. The abstract FertilityAnalyticsBinding base declares setViewmodel and mViewmodel, and it probably needs the same type change so the override still matches. I still need to check that.

One edge case is setVariable receiving an object of the wrong type. It still throws a ClassCastException, just naming the new class. A test should bind each screen and check that the labels show the strings returned by getDynamicString for the same resource IDs. It should also check that setVariable with BR.viewmodel returns true and that any other id returns false.